The pinch-to-resize handling in the floating view's touch listener is hard to read. It switches on a bare action number, so a comment has to explain what the number means. The scale calculations also carry casts that add noise. Please make this code say what it means directly. Pinch, clamping and small/large switching must behave exactly as they do now.

The touch listener masks the event action with MotionEvent.ACTION_MASK and switches on the result. One branch is the literal 5, with a comment explaining that 5 is ACTION_POINTER_DOWN. That branch sets touch mode 2 and records pinchSpacing from getSpacing. Android names this value ACTION_POINTER_DOWN, so I'll use that constant as the case label and trim the comment to what the branch does. The masked value is the same, so dispatch doesn't change. The mode is still a plain 2; giving that a name would be a wider change than I need here.

In the width-clamping code, the three setScale calls divide maxWidth or width by (float) baseWidth. I'm dropping the casts. That is only correct if the division is already floating point. Before editing, I need to check that baseWidth, or else maxWidth and width, is declared as float. If all of them were ints, removing the cast would truncate the scale to a whole number and break resizing. A test should pin down that the logged scale at maxWidth stays fractional, about 2.29 per the existing comment. It should also check that snapping to smallWidth still gives smallWidth / baseWidth without rounding.